The WeChat entry activity stores login results in the "sysMemoirs" preferences from two different callbacks, but the names used there mislead readers. The preferences editor is called `lastEditor` even though nothing makes it "last". In the bind flow, the whole `LoginInfo` response is called `data`, which is easy to confuse with its `data` field and with the `DataBean` parameter of the other callback. I want these local names to say what they hold, with no change in behaviour, so the token and phone handling is easier to follow and review.

There are two RxJava `Consumer` callbacks in `WXEntryActivity`, and both write to the "sysMemoirs" preferences. The first receives a `LoginInfo.DataBean` named `data`. It writes `accessToken`, `phone` and `bindWeChat`, applies the edit, and then launches `MainActivity` with the token. The second receives the whole `LoginInfo` response, also named `data`. It checks `data.success`, pulls out `data.data` as `bean`, and writes `phone` and `bindWeChat`. If the check fails it shows a toast with `data.msg`. Both callbacks call their editor `lastEditor`, which suggests an ordering or some "previous" state that does not exist.

The real confusion is in the second callback. `data.data` reads like a typo. The same name means a `DataBean` in one callback and the wrapping `LoginInfo` in the other. I will rename the response parameter to `loginInfo`, so the code reads `loginInfo.success`, `loginInfo.data` and `loginInfo.msg`. I will rename both editors to `editor`. The first callback's `DataBean` parameter can keep the name `data`, because there it really is the data payload. I am not pulling the preference writes into a shared helper, even though the two blocks look alike. They write different keys (only the first stores `accessToken`), and a rename should stay a rename.

These are all local names inside anonymous classes, so nothing outside the file can depend on them. The preference file name, the keys, the use of `apply()` and the toast text all stay exactly the same. Each renamed name is declared and used only within its own `accept` method body, so there is no risk of shadowing. Any test only needs to confirm that both flows still store the same values under the same keys, and that a failed bind still shows the server's `msg`.